Tapping verify on the OTP screen should hide the keyboard and send the entered code together with the user id, password and remember-me choice from the login form. The verify click handler still refers to the old login-fields type, an unclear LiveData accessor and a binding view named `focus`. The login screen and its form code no longer use these, so verify no longer lines up with them.

Today `VerifyClickListener`, in its non-error branch, takes `fragment.getBinding().focus` to hide the soft keyboard. It then reads the login fields from `AuthViewModelState.getLoginFields(model)` as a `LoginViewModel` and pulls `userIdMessage`, `passwordMessage` and `submitting` through `.d()`. `LoginFragment` now creates `LoginFields` in onViewCreated and sets the state with `setValue`. The login coroutine writes those same three LiveData with `setValue` before it sends the `LoginEvent`. So the holder type, the accessor and the binding field name this listener uses no longer match. I'll switch the import and local to `LoginFields`, read each value with the standard `getValue()`, and take the view from `pinView`, which is probably the OTP input on `PinScreenBinding` and worth confirming. Keeping the existing `checkNotNull` calls means verify still fails loudly if the login form never stored values. That fits the comment that they must already hold values here. The `"_binding.focus"` text in the null-check message stays as is.

A test should drive the login submit with a user id, password and the remember box set, then trigger verify. It should check that the event carries those three values with the code, and that `hideSoftKeyboard` gets the pin view. It should also show that verify with unset login fields still throws rather than sending nulls.